The view binding classes, starting with CalanderOverView_ViewBinding, look up their views through R.id_2. This does not match the project's standard R.id resource class. The bindings should resolve the same view ids through R.id, so the overview widgets bind their text views and constraint layout without breaking the build.

At the moment, CalanderOverView_ViewBinding passes R.id_2.textView290, R.id_2.textView292, R.id_2.constrainClick and R.id_2.textView321 to Utils.findRequiredViewAsType. It is unclear why the id class is called id_2. The Android resource compiler generates ids under R.id, so these references probably fail to resolve or point at the wrong class. The fix is to keep every binding exactly as it is and only change the qualifier to R.id. The field names, the error strings and the expected types (TextView and ConstraintLayout) all stay the same. I will not rename ids or change the layouts, because the fields and the message text should stay stable.

The same pattern appears in TimeOverView, SideMenuOverView, PlacesEditOverView, RadioButtonOverView, TextAreaOverview, EditTextOverView and EditProfileFragmentNew, and probably in other bindings too. All of them need the same qualifier change. Any R.id_2 reference left behind would keep the problem alive, so I still need to search the whole project for id_2. A test should inflate each overview layout and bind it. It should check that findRequiredViewAsType does not throw and that every field, astricTVw included, is non-null.